The account test stops once another device takes the playback seat: it shows that the first device's next meter report is refused, and nothing more. It also takes the seat with a raw backend call, not through the player's own start. I want the test to show that the player's start takes the seat, and that the player can take the seat back after losing it. After that, the meter must record against the same running total again.

Today the test signs up and starts session-A. It takes the seat by calling reservePlaybackCall inside runWithAuth directly for device-A with content kind "live". The meter then reports 8 seconds, and remaining_seconds comes back as DAILY_TRIAL_SECONDS minus 8. Next, device-B reserves for "vod", and A's next report fails with ConcurrentStateException. The test never starts playback through LoadByMode, and it never covers getting the seat back, which is the case the player depends on. I'll start session-A through LoadByMode with a live PlaybackItem. After the seat is lost, I'll call RestoreSessionCoroutine with the same item. That name is just LoadByMode under another name, because restoring is the same reservation as starting. Keeping one code path avoids a second reservation call that could drift from the first.

LoadByMode is getting an optional completion argument that defaults to null. That should leave existing callers unchanged, but I'll check them. The test should pin down four things. The start call returns true. A's report after B takes the seat still fails with ConcurrentStateException. The restore returns true. The next 8-second report shows DAILY_TRIAL_SECONDS minus 16, which proves the total carries over rather than starting again. I'll also rename the test so the name says it covers the restore.